Several classes carry dead code: local variables that are never read, variables that only hold a value until the next line returns or passes it, and a needless string round trip for font sizes. This makes the code noisier to read and triggers lint warnings. It should be cleaned up with no change in behaviour.

In SettingsFragment, `defaultColorTextview` is looked up by `R.id.tv_color` but never used. The comment next to it says the colour picker always opens on black, so removing the lookup changes nothing. `onCreateView` inflates into a local `view` and then copies it into `settingsView`, so I can assign the inflated view straight to the field. The reset branch stores `true` in `shouldReset` only to pass it on, so I call `preferences.resetAll(true)` directly, and the existing comment about what reset writes still holds.

The same cleanup applies elsewhere. There is an unused `FragmentManager` local, a bare `getActivity()` call whose result is dropped, and view holders held in temporaries before being returned. In ActivityListDesc the font size goes through `String.valueOf` and `Float.parseFloat`, which probably widens to the same float `setTextSize` would get anyway, so I pass it directly. No tests are needed beyond confirming the screens behave the same as before.